The work-site list loses the search, and it can show the wrong rows for it. After a delete, a remark save, an upload, or coming back to the screen, the list reloads everything instead of the current search. When someone types quickly, a late reply for earlier text can be added under the newer text. Any refresh should keep the active search, and only replies for the current text should be shown. Uploading a small photo also deletes the user's own picture from the device afterwards. Picked photos must stay on the device.

Today `onResume` and the remark/delete success branch in `mHandler` reset paging, clear `allLlist` and call `getDetailInfo("")`. Every refresh therefore drops the filter, even though the search box still shows it and pull-up paging goes on with `myContext`. In `onQueryTextChange` the request starts before `myContext` is updated. The worker thread then hands every reply to `mHandler.sendMessage`, whatever text it was asked for. If a reply for "1" arrives after the list was cleared for "11号楼", its rows are appended to the newer results.

To fix the refresh, I reload with `myContext` instead of the empty string. To drop stale replies, I set `myContext` before the request starts. The worker then posts a runnable to the main thread that calls `mHandler.handleMessage` only if the requested `code` still equals `myContext`. The check has to run on the main thread at delivery time, because that is where `myContext` changes. A check on the worker thread could race with further typing. A request counter would also work, but it needs a new field, and comparing the text matches exactly what "stale" means here. One limit remains: two replies for the same text both pass. That only arises if the same text is requested twice, and it is harmless for normal paging. I need to make sure `myContext` starts as an empty string and not null, because `onResume` now passes it in and the comparison calls `code.equals`. The same changes apply to `WorkSiteFragment`.

On uploads, every compressed file goes into `compassImage`, and those files are deleted after a successful upload. A small picture probably comes back from the compressor as the picked file itself, so the user's original gets deleted. I add a file only when its path differs from `imagePath`. `WorkSitDetail` needs the same guard, comparing against `myfile`.

The tests should cover several cases. Setting "1" and then "11号楼" in quick succession should still settle on one row. Deleting a row found by a search should leave zero rows, not the full list. After uploading picked photos, the first picked file should still exist on the device, both in the list activity and in the detail screen.